Request codes for network calls are bare numbers repeated in two places. The business-card upload uses 61166 both when sending and when matching the reply in update(). If the two copies drift apart, the response is silently ignored. The code should be named once and shared by both sides.

Right now SmpCameraActivity passes the literal 61166 to CoreManager.sendFilePost. Its update(int method, String s) then checks method == 61166 before it resets isUpload and parses the address, name and telephone fields. The only thing tying the two together is a comment. SurfaceFragment makes the same upload with the same literal and switches on it in its own handler. So a single typo, or a renumbering in one spot, would break the round trip with no compile error.

I'll refer to a named constant in UrlUtil, UPLOAD_SMP_PICTURE_WHAT, in both the send and the check, and import UrlUtil here. I'll do the same in SurfaceFragment, and treat the other screens that use bare codes (logistics, cart, mine, code login) the same way. I'm putting the constant in UrlUtil and not in a local field because both screens share the code, and UrlUtil already holds URL-related values. It has to be a compile-time constant so the switch in SurfaceFragment still compiles. It should keep the value 61166 so any other code still using that number keeps working, but that needs a look. A test should confirm that a reply tagged with the constant still reaches the parsing branch and clears isUpload.